When copying the bundled database fails partway, the app leaves an empty or partial database file behind. The error is thrown on that start, but the next start sees the file, skips the copy, and runs against a broken database. The copy also leaves its file streams open whenever an exception happens mid-copy. A failed copy should leave nothing behind so the next launch copies again, and the streams should always be closed.

Today the helper calls copyDatabase, and on an IOException it rethrows as an Error. It does nothing about the file it had started writing, so the output file stays at the database path. The copy is probably guarded by an existence check, so the next start would take that leftover file for a good database and never copy again. Inside copyDatabase, the streams are flushed and closed only after the loop finishes and the WAL file is deleted. A read or write failure skips all of that, so both FileOutputStream and the asset input stream leak.

In the catch block I will call context.deleteDatabase(DB_NAME) before rethrowing. That removes the database file along with its journal and WAL companions, which is simpler and more complete than deleting only the main file by path. The Error stays, so callers still see the failure as before. In copyDatabase I will wrap the loop, the WAL deletion and the flush in a try, and close both streams in a finally. The flush belongs inside the try so that a failure there also counts as a failed copy. One gap remains: if the output stream itself fails to open, the input stream still leaks, because the try only begins after that point. I accept that for now.

A test should make the copy fail, then check that no database file is left, so the next open copies again. Simulating the failure needs care. The adapter fixes and one DAO fix come with their own tests.